The breakfast and lunch record models use bare accessor names like getMilk or getOil for both a day's spend and the remaining balance, so screens reading them cannot tell which quantity they get. Callers should state clearly whether they read spend or balance.

The breakfast detail screen fills its date and student fields, then sets the milk, sugar, wheat and oil fields from getMilk, getSugar, getWheat and getOil on a BreakfastDataRecord. BreakfastBalanceRecord uses the same bare names for stock, and BreakfastActivity parses those balance values into doubles. Nothing in the name says whether a figure is what was used or what is left, which makes mixing them up easy. I am moving the spend model to getMilkSpend, getSugarSpend, getWheatSpend and getOilSpend, and the balance model to the matching Balance-suffixed getters. I prefer clear names over comments, because the compiler then reports every stale call.

So this screen switches to the Spend getters, and the lunch detail screen, the balance screen and BreakfastActivity follow. The values are still strings passed straight to setText, so the display does not change. Other callers of the old names probably exist and still need a look. A test should pass a BreakfastDataRecord to this screen and check that each field shows the matching spend value.